Several local variables in the decryption and asset-reading code have names that contradict what they hold. In the decrypt routine, a ByteArrayOutputStream is called `bais`, which reads like an input stream. Readers get misled, so the names should match the types they hold, with no change in behaviour.

The decrypt method reads the whole input stream into a ByteArrayOutputStream in 1024-byte chunks. It then passes that buffer's bytes to `cipher.doFinal` and wraps the result in a ByteArrayInputStream. The buffer is named `bais`, the usual abbreviation for a ByteArrayInputStream. Because the method also builds a real ByteArrayInputStream a line later, a reader can easily mix up the two. I'll rename the buffer `bos` in its declaration, in the write inside the loop, and in the `toByteArray` call.

The same cleanup belongs in the asset reader, for consistency. There, a ByteArrayOutputStream is named `stringBuilder`, and a flag called `isValid` is true when the input is unusable. These become `bos` and `isInvalid`, and the comment that apologised for the old flag name gets reduced to a plain statement. Nothing about reading, decoding or error handling changes. Existing tests of decryption and asset reading should pass untouched, so no new test is needed.